When a filter download finishes, succeeding or failing, while the device is offline, the filter item stays stuck: its download indicator keeps spinning and the item still counts as downloading, so tapping it again does nothing. The item's downloading state and indicator should always be cleared when a download ends, whatever the network state.

In AddFilterView, both DownloadCallback methods start by checking NetworkUtils.isConnected and return early if it is false. Only after that check do they set holder.downloading to false and hide clickedHolder.downloadView. A failure caused by losing the connection is the likeliest way to land in onFailure, and then the early return skips the cleanup. The holder stays marked as downloading and the spinner stays visible. The fix is to move those two cleanup statements above the connectivity check in both onSuccess and onFailure. The check still controls the rest of each callback: applying the filter through selectFilter when pendingKey matches, and showing the ugc_filter_down_error toast.

I am not dropping the connectivity check. It stops the failure toast from appearing offline, and changing that is outside this task. A test should simulate an offline completion of each callback. It should check that downloading becomes false, that the indicator is GONE, and that no filter is selected and no toast is shown.